The segmented control item colors factory caches its result, but a change to only the selected item color does not invalidate that cache. Callers who pass a new selectedItemColor keep getting the old color for selected items until some other color parameter also changes. All six color parameters should be able to refresh the remembered colors, so the control always reflects current inputs.

In GenesisSegmentedControlItemDefaults.colors, the remembered color object is rebuilt only when a chain of "changed" flags reports a difference. Each flag comes from a slice of the `changed` bitmask, read through the stable/unstable bit checks or a composer.changed call. The chain covers containerColor (bits in 14/6), focusedItemColor (112/48), unselectedItemColor (7168/3072), selectedContentColor (57344/24576) and unselectedContentColor (458752/196608). The slice for selectedItemColor (896/384) is skipped entirely, and the comment even says it is not a remember key. So the remember block can return a stale object when only that parameter changes.

I want to fix it inside the existing chain rather than bypass remember or add a separate check elsewhere. That keeps the same pattern used for the other parameters. I compute selectedItemBits as (changed & 896) ^ 384 and treat the value as changed when the bits exceed 256 and composer.changed(selectedItemColor) is true, or when (changed & 384) == 256. I OR that into upToFocusedChanged to get a new upToSelectedItemChanged, and feed it into upToUnselectedItemChanged in place of upToFocusedChanged. Because composer.changed records slot state, the call order matters: selectedItemColor's check has to come between focusedItemColor and unselectedItemColor, matching the parameter order. I also update the comment. A test should hold the other five colors fixed, change only selectedItemColor, and assert that the returned colors report the new selected item color.